The console's controller side and applet side both talk to the service binder with the same line protocol. The binder asks for type, service, user and host, then answers with Found or NotFound. Each side has its own copy of the question-and-answer loop and of the unbuffered line reading and writing, and the two copies already disagree. When the stream ends partway through a line, the controller side returns the partial text, while the applet side treats it as closed. I want one shared behaviour for publishers and subscribers, so fixes apply to both and the two sides cannot drift apart again.

Today DominoServiceStarter answers the binder inline after opening its socket. It writes SB_PUBLISHER, dso.name(), NS_ALLUSERS and the controller's host:port, and it returns whatever follows "Found:". It stops on anything other than SB_IDENTIFY_OK, and on the end of the stream. ConnectController.subscribe runs the same loop with SB_SUBSCRIBER, the service name, the user (or NS_ALLUSERS) and the socket's local address. It also has private readLine and line helpers that copy the starter's private ones. The only real difference is in readLine. The starter's version returns a partial last line when the stream ends after some bytes. The applet's version returns null as soon as it hits -1 before a newline.

I'll pull the loop out into a static method on DominoServiceStarter. It takes the streams and the four answers, and it returns the found host or null. I'll make writeLine and readLine package-visible so ConnectController can drop its copies and call them. I'm keeping the logic in the starter rather than adding a new helper class because the starter already owns it and both classes are in the same package.

For readLine I'll adopt the null-on-truncation rule. A line with no newline was never fully sent, and acting on half a "Found:" would be wrong. It must still read byte by byte, because object streams follow on the same socket and nothing may be read ahead. subscribe keeps its contract: a non-null result means true, and otherwise it closes the socket and reports connectFailed. The java.io.ByteArrayOutputStream import in ConnectController is then no longer used.

A test should feed scripted binder lines from a byte array and check several things:
- each question gets the matching answer;
- "Found:h" yields "h";
- NotFound, an unknown line, and the end of the stream all yield null;
- a final line without a newline yields null;
- bytes after a newline stay unread.